Turning off the Mine page's map refresh switch does not stop the vehicle tab's map page from reloading its markers every 10 s if that page was already open. The switch should take effect at the next tick, on both the Baidu and the Google map pages.

Today the refresh Runnable in VehicleMapFragment reloads the map list through getPresenter().getMapListData(mAccountId), or the IMEI variant. It then always reposts itself with handler.postDelayed(this, REFRESH_INTERVAL). The map_refresh setting is probably checked only when processEvente(true) starts the loop. So a timer that is already running never sees the switch change, and it keeps reloading until processEvente(false) removes it. Instead of adding a separate check of the setting inside run(), I route the reschedule through processEvente(true). That method already decides whether to post based on map_refresh, so the rule stays in one place. I still need to confirm that it clears pending callbacks before posting, so we never end up with two timers. The Google twin needs the same change, and the class comment should say the switch is read again after each reload.

A test should open the map page and wait for the markers. It should then switch refresh off on the Mine page and let one tick pass. After a later round trip, it should check that the first marker object stays the same after 30 more seconds. The existing VehicleListTest settle and googleMap helpers become static, taking the MainActivity, so MineTest can reuse them.